The settings screen view models are moving to a new set of shared types for navigation, scheduling and option ordering, and the other rows are already switching over. The compass visibility row still depends on the old navigator, scheduler and option-type types, so it will no longer fit its base class. It needs to follow the same move while keeping its title, subtitle, element id and click handling working.

Right now CompassSettingViewModel takes a SettingsNavigator and an AppSchedulers and passes them to SettingsClickableOptionWithItemsViewModel with the show-compass title and subtitle strings. getVisibleElement returns OptionType.VISIBLE_ELEMENTS_COMPASS.ordinal(), and onClick calls settingsNavigator.openCompassSettings() on the inherited field. The sibling rows (GPS sound message, navigation messages, road parameters, traffic live drive, is-truck, sequence first message) now take NavigationActions and ProviderRegistry and use SettingsOrder from pl.galnovex.common.settings, so this class has to use the same types or its super call stops matching. I keep the parameter names settingsNavigator and appSchedulers, as the sibling rows do, so the constructor reads the same.

The element id stays an ordinal, now SettingsOrder.VISIBLE_ELEMENTS_COMPASS. The existing comment still applies, with the enum name updated: the value follows declaration order, so it can differ from the old number if SettingsOrder lists constants in a different order. Anything that stores or compares this id needs a look. NavigationActions has no openCompassSettings, and the call I am switching to is onLogMessage(). I still need to check what that method actually does before relying on it as the compass row's click. A test should pin the value getVisibleElement returns, and check that a click calls the expected method on a mocked NavigationActions.